The customer photos list still posts its scroll events through the old standalone event bus, while the rest of the app's views and presenters are moving to the core app dispatcher and event type. Its scroll position must reach listeners registered on the same dispatcher. Otherwise it gets lost, and scroll-driven behaviour such as loading more photos stops working.

Right now, CustomerPhotosListView builds one BundleEvent named "SCROLL_EVENT" in createView. On every onScrolled it writes dy into the event's bundle under "DATA" and posts it through EventBus.getInstance(). CustomerPhotosPresenter is switching to registering with APPNucleus.getmDispatcher() for "SCROLL_EVENT" and reading ((CoreEvent) event).getmExtra().getInt("DATA"). Once that happens, a BundleEvent on the old bus no longer reaches it. So the view has to create a CoreEvent with the same type and a fresh Bundle, fill getmExtra() instead of getBundle(), and send it with dispatchEvent. I keep the single reused event instance and the unfiltered dy, both positive and negative, just as the view does today. AllReviewFragmentView only forwards dy > 0, but I'm not copying that filter into this view. The other changes in the listener stay out.

Only the imports and these three calls change. A test should scroll the list and check that a listener added on the app dispatcher for "SCROLL_EVENT" receives a CoreEvent whose extra has "DATA" equal to dy. It should also check that nothing depends on the old bus anymore.